The flex grid taglib has redundant casts that clutter the code and trigger compiler warnings. One example is casting pageContext.getRequest() to ServletRequest when building a QueryTool. Clean these up across the grid tags and column classes, leaving behaviour unchanged, so that the code reads more plainly and the warnings go away.

FlexGridTag builds a QueryTool in two places, the hidden-input rendering and putHidden(). Both times it wraps pageContext.getRequest() in a (ServletRequest) cast. getRequest() already returns a ServletRequest, so the cast does nothing. Once it is gone, the javax.servlet.ServletRequest import has no other use in the file and should go too. HttpServletRequest and HttpServletResponse stay imported. The same pattern appears in CheckBoxColTag and RadioColTag, so I'll fix it there as well.

While I'm at it, I'll remove the other no-op casts in the package. These are the (String) on getParameter in SearchTag, the (int) on Double.intValue() and the (String) casts in FlexGridCol. I'm deliberately not touching the (String) iter.next() cast in the raw-iterator loop, because that one is needed. Nothing at runtime should change: the GridInfo null checks and primary-key handling stay exactly as they are. A test should still confirm that the grid renders the same hidden sort and primary-key inputs with and without a GridInfo on the request. It should also check that INTEGER formatting still truncates values like "3.7" to "3".